Exporting the password list to CSV breaks whenever a name, web address, email, account, password, password info or note contains a semicolon or a double quote. The file splits that value into extra columns, so importing it back shifts every later cell or fails. Export also reports success even when the file could not be created or written. The folder field can show the wrong path when the file name holds characters like parentheses or a dot. Exported files should import back cell for cell, and the toast should say whether writing actually worked.

Today the row builder appends each checked column followed by ";", with no quoting at all. Category, name, web, email and info are appended as stored, and account, password and password info are appended after decryptField. A stored value such as "home; old" therefore writes two cells where the header promises one. On import the line is split at every ";", so the column count no longer matches and the data lands in the wrong fields. Passwords are exactly the kind of value that can contain ";" or '"', so this is not rare.

The fix I want is the usual CSV convention: a value that holds ';' or '"' goes inside double quotes, with every '"' doubled. A small quoteCell helper keeps the row loop readable. It quotes only when needed, so ordinary exports stay byte-for-byte the same as before and older tools reading simple files see no change. I apply it to the user-entered columns and to the decrypted ones, and wrap the decrypted text, not the stored value, since quoting belongs to the file format. Category and creation date come from the app itself, so I leave them as they are and say so in the loop comment. Empty values keep the existing empty-cell branch and never reach quoteCell or decryptField. Line breaks inside values are not handled by the quoting and still go out as they are. The import side has to learn the same rule. It needs a field splitter that respects quotes and collapses doubled quotes, and that splitter must still give an empty last field after the trailing ";" each line carries.

Second, writeFile returns nothing, and onClick shows the success toast no matter what. If delete or createNewFile returns false, nothing is written, and an IOException is only printed, but the user still reads "success". I make writeFile return true only after the text is written and false on every other path. onClick then picks R.string.success or R.string.unsuccess; I still need to check that the unsuccess string exists in every locale. While here, the FileOutputStream is only closed on the happy path. If write throws, the stream leaks, so I move both writes to try-with-resources.

Third, the folder field is built with replaceAll("/" + name, ""), which treats the file name as a regular expression. A "." matches any character, and a name like "pass(1).csv" does not match itself literally, so the folder text can be wrong, and a name with an unbalanced bracket can throw. Plain replace removes the literal text. It still removes every occurrence rather than only the last, and I keep the comments honest about that. Both call sites in this class need it, and ListImport has the same pattern.

I keep the file encoding untouched. getBytes still uses the platform default, as the comment says, because changing it would also mean changing how import decodes.

Tests should pin down the round trip: values containing ";", a lone '"', '"' at the start, and "" export to a line that the import splitter turns back into the same cells, with the trailing empty field intact. Plain values must stay unquoted. writeFile should return false when the target cannot be deleted or created and true after a normal write. The folder text for a name like "a+b(1).csv" should be the real parent path.